The home screen's tab and channel naming is confusing. HomePagerAdapter exposes a "tab key" that is really a PageType. The activity keeps a field called pendingPosition that actually holds a channel id. Rename these so the names say what the values are, and keep tab selection and header-feed behaviour unchanged.

Today HomePagerAdapter.getTabKey(index) just returns fragmentFactory.getPageType(index), so callers get a PageType under a name that hides it. setCurrentPage takes an int called page that the adapter forwards to the SecondaryTabFragment. In PPNativeHomeActivity, pendingPosition is a channel id and not a pager index, and a comment in applyHeaderFeed has to warn about that. I'll rename the adapter method to getPageType, the parameter to channelId, and the local to pageType. In the activity, pendingPosition becomes pendingChannelId and pendingHomeFeedPosition becomes pendingPagePosition. Then the clarifying comment can drop its warning.

This is pure renaming. The checks against -1 and the order of applyHeaderFeed before applyPendingSelection stay as they are. Every caller has to follow. That includes HomeViewPager's onPageSelected and HomeJobsTest, which should keep asserting NEWSSTAND at index 0 and HOME_FEED at index 1 through getPageType. Other callers of getTabKey probably exist and still need a look.